The file transfer queue can hang or crash when a transfer finishes or fails quickly. If a terminal-state event arrives while a transfer is still being started, the worker either never gets released or hits a null latch. Queued transfers should always proceed reliably.

Right now startFileTxfr calls fileTransfer.startTransfer() first and only afterwards creates the CountDownLatch that the looper waits on. If the transfer fails or completes very fast, onEvent can fire in that window. Then latch is either null, so onEvent throws, or it is still the previous, already counted-down latch. In that second case the countdown is lost, and the new latch created right after is never released. The looper blocks forever and everything queued behind it stalls.

The fix is to create the latch before startTransfer, so any event that follows counts down the right instance. I also guard onEvent so that it checks latch is non-null before counting down, since events can arrive before the first transfer ever starts. I'd rather do this than add a timeout to await, which would hide the race. A test should use a transfer that fires its terminal event synchronously inside startTransfer and check that the queue moves on to the next item.